Several classes take their hosting activity as `androidx.fragment.app.C_2`, an opaque name that hides what callers must pass. These include the stop-card constructor of `MultiHolder`, `ScreenBinder`'s in-app message constructor and `HomeSearchSheet`. These signatures should take the standard fragment-hosting activity type, so the code reads clearly and fits ordinary AndroidX usage.

The kind-8 constructor of `MultiHolder` takes `activity: C_2` and stores it in `primary`, next to the `StopNode` in `secondary`. The name `C_2` says nothing about the type. What the constructor actually needs is a fragment-capable activity. I'll change the parameter type to `androidx.fragment.app.FragmentActivity` and drop the `C_2` import. The other `androidx.fragment.app` imports stay: `k_2`, `n_2` and `u0_2` are probably still used elsewhere in the file.

Because `primary` is probably a loosely typed slot, this constructor's body needs no change. Wherever kind 8 casts `primary` back to `C_2`, though, the cast must become `FragmentActivity`, and I still need to find those casts. `ScreenBinder` and `HomeSearchSheet` change the same way. Every caller must now pass a `FragmentActivity`, so call sites that hand over a `C_2` need checking to see whether it already is one. The build compiling, plus a stop card that still opens and cancels correctly, shows the swap is sound.